The option-list adapter casts each view-binding field to a concrete widget type every time it sets the background, radio check state or label. These casts are noise and hide the binding's real field types. The bind code should read the typed binding fields directly, with no visible change in behavior.

In the language branch of OptionsAdapter's bind method, I cast the container of ItemOptionBinding to RelativeLayout, the radio to AppCompatRadioButton and the label to TextView before calling setBackgroundResource, setChecked and setText. The binding classes are probably being given properly typed fields across the project; the other adapters, RowHolder and MainMenuClickListener are dropping the same kind of casts. Once container, radio and label are declared with their real types, the casts are redundant, so I call the methods directly on the fields. I keep the selected check against str, the choice of bg_item or bg_item_selected, and the currentLanguage comparison exactly as they are.

Whether this compiles depends on ItemOptionBinding declaring container as a view with setBackgroundResource, radio as a compound button with setChecked, and label as a TextView. I still need to check that. Any RelativeLayout, AppCompatRadioButton or TextView imports that become unused should go. A test binding one language row, with the selected code and without it, should confirm the background, the checked state and the label text are unchanged.